In the stories viewer, a person watching someone's stories has no gesture to move between them. They should be able to swipe left to go to the next story and right to go back to the previous one. Pressing and holding should only pause the story. A short tap should close the viewer. These are the gestures users expect from a stories viewer.

Today a viewer reaches a friend's stories through the stories tab: on Ann's side, clicking "Bob" opens his first story. After that the only way to act on it is a tap. Nothing separates a horizontal drag from a tap, or a long hold from a short press. I need to change the viewer's pointer handling so that a horizontal drag beyond some threshold moves forward or back. Leftward, negative dx goes to the next story and rightward goes to the previous one. A press held for a while pauses playback, and on release it resumes instead of closing. Only a short press-and-release with no real movement closes the viewer. I'd rather put this in one gesture handler than stack separate tap and drag detectors, because otherwise a swipe could also fire the tap-to-close. I still need to check the edges: swiping back on the first story, and swiping forward past the last.

The test should post two stories as Bob and open them as Ann. It then swipes -300 to reach "Second" and +300 to return to "First". Next it presses and idles the main looper for one second before releasing, and asserts "First" is still shown. Finally a quick press-release should make "First" disappear.